The match screens talk to a connected smartwatch through the game listener, but the listener methods they call have unrelated names. Whether a watch is connected is read through a "game paused" query. A watch feint comes through "music enabled", a hit index through "coins", a spin through "game over" and a dodge direction through "level". Messages to the watch go through "show message", and phone vibration goes through "save game". That makes every screen misleading to read and easy to break. I want the listener and its callers to use names that say what each call means for the watch. Behaviour must stay exactly the same.

In `update`, while `atRest` holds, the screen first asks `listener.isGamePaused()` together with `playerTurn`. In practice that asks whether the watch is driving the throw. Inside that branch, `isMusicEnabled()` sets `holdingBack`. Otherwise a launch is readied when `getCoins()` returns 0 or more, or when `isGameOver()` is true and `playerY` is at least 400. Once the held-back hand settles at 380, `startNewGame()` is called, and it probably resets the watch's spin and feint state. On each turn handover, `showMessage("isWoba")` goes to the watch. For the opponent's turn, `getLevel()` picks the dodge: 0 heads right to 380, and any other non-negative value heads left to 0. On a landed hit, `saveGame()` runs only when `vibrateEnabled` is set, followed unconditionally by `showMessage("vibrate")`. The drag overlay is drawn only when `!atRest` and the watch is not connected.

Nothing here is broken at runtime. The problem is the names: they describe a generic game shell, and the watch protocol has been pushed through them. The comments even have to explain "once getCoins returns 0 or more", which tells a reader nothing about a watch hit.

I could add well-named methods to `GameListener` and keep the old ones delegating to them. That would leave two names for every operation, and any implementation that overrides only the old one would silently diverge. So I rename outright across the interface and every caller. The renames are `isWatchConnected`, `isWatchFake`, `getWatchHit`, `isWatchSpin`, `clearWatchSpinAndFake`, `sendToWatch`, `getWatchDodge` and `vibrate`. Then the compiler finds every place I miss. The same pattern appears in the other match screens, `ArmWrestleScreen`, and the screen with `isPlayerPulling`, so they all change together. The interface declaration and each platform implementation also need a look, because they must be renamed to match or the build fails.

The semantics have to survive exactly. The feint check stays ahead of the hit and spin check, so a feint in the same frame wins. The `> -1` threshold and the `playerY >= 400f` bound stay as they are. The dodge value 0 still maps to 380 and everything else to 0. The clearing call still fires only in the branch that snaps `playerY` to 380 and clears `holdingBack`, so it runs once per pull. The `vibrateEnabled` guard still applies only to the vibration call, never to the message sent to the watch. The message strings "isWoba", "isPenTop" and "vibrate" are part of the watch protocol and must stay byte-for-byte.

I also rewrite the comments that cite the old names. They now talk about the watch hit, the spin, the feint and the dodge rather than coins, game over, music and level.

A test should use a fake listener and pin down the behaviour before and after the rename. A feint with a hit of 0 in the same frame must set `holdingBack` and not `launchReady`. A hit of 0 must ready a launch. A spin must trigger at `playerY` 400 and not at 399. A dodge of 0 must target 380 and a dodge of 1 must target 0. On a hit, `vibrate` must be called only with `vibrateEnabled`, while "vibrate" is always sent to the watch. The clearing call must happen exactly once per pull.